The navigation graph builder and the other one-argument callbacks implement an unclearly named interface, vb.l_2, with a method i. Kotlin code and Compose APIs expect the standard Kotlin one-argument function type. These classes should implement that standard type, so they can be passed straight to those APIs and read clearly.

Right now f1_2 implements vb.l_2 and overrides i(Object). Its switch on kind handles case 29 by casting the argument to a NavGraphBuilder and registering the routes. Nothing about the graph itself is wrong. The problem is that vb.l_2 is a parallel interface to kotlin.jvm.functions.Function1. Anything that expects a real Kotlin lambda either can't take these classes or needs a bridge. IndexedLambda already shows that cost: it implements two interfaces and forwards i to invoke.

I'll switch f1_2 to Function1 and rename i to invoke, leaving the switch body untouched. I'm not adding another adapter. The same move has to happen across every implementer, and callers that call .i(...) directly, such as InstrumentViews and StateUpdater, must call invoke instead. Any leftover reference to vb.l_2 or lang.function.l_2 still needs a search. A test should build the graph through invoke and check that each entry in ROUTES is registered, with "home" as the start.